Timestamps on the community pages, such as message and news times, appear in full "yyyy-MM-dd HH:mm:ss" form. That is too wide for a small phone screen and crowds the lists. They should read as "MM-dd HH:mm" instead. Any value too short to be a full timestamp should show exactly as it is.

The shared text-panel and pagination helpers also need to keep building the same layouts now that the form, text-area and container classes use clearer names for spacing, padding, item type and usable width.

The helpers in Utils build TextAreaItem panels around a Form2. They set a kind number on the item, an align byte and marginX/marginY on the form, and take the pagination width from the container's contentWidth. Form2 now names these by what they do. The byte is added between lines in newLine, so it becomes lineSpacing. The two margins are columnPadding, subtracted twice from the width in setBounds, and rowPadding, counted twice in contentHeight. The item field becomes type and the container's usable width becomes innerWidth. The pagination helper and both createTextPanel variants must assign the new fields. The values stay the same: width / 40 or the caller's byte for spacing, 2 for both paddings, Theme.smallFont and no border. I leave the public parameter named align so that callers such as HomeScreen, which passes width / 40, keep compiling. Other users of the old field names probably need the same update.

For the timestamp I want one small static helper rather than substring arithmetic repeated in each screen. If the string is shorter than 16 characters, it comes back unchanged. Otherwise it returns characters 5 to 15, so "2010-05-03 12:34:56" becomes "05-03 12:34". A 16-character "yyyy-MM-dd HH:mm" gives the same result, and trailing seconds or anything after them is dropped. A longer string in some other format would be cut at those same offsets, and null is not handled, so each caller has to pass a real server timestamp.

Tests should cover a 19-character timestamp, an exactly 16-character one, and a short string returned as is. They should also confirm that pagination and text panels lay out as before: the same line spacing, the same padding, and an inner width of the given width minus twice the column padding.